When a forum/theme page header has no background picture, the forum name, which is drawn in white, can sit on a pale or empty area and be hard to read. The header needs a dark placeholder behind it when bgPic is missing, so the name stays legible.

In the theme flow page test, the page is loaded from data for "Star Harbor board" with 1200 followers, and that data provides no bgPic. The test only checks the texts, the data count and the forum fid. Nothing confirms what the header image shows when no picture arrives. The name is white, so a light or transparent fallback would make it disappear. The fix probably gives bgImage a dark GradientDrawable background that shows until a real picture loads, or stays when none comes. That code is elsewhere and still needs to be checked.

For the test, I want to pin the observable contract and not an exact colour value. So I cast bgImage's background to GradientDrawable, take the default colour of its ColorStateList, and assert that Color.luminance is below 0.3. That still passes if the designer changes the exact shade, but it catches a light placeholder. The cast also fails loudly if the background stops being a GradientDrawable. I need to add imports for Color and GradientDrawable.